The UI test classes each keep their own copies of small helpers: one that reads a TextView's text by id, and one that reads the latest alert dialog's message. Some tests also reach into CartJobsTest just to borrow them. The duplicates should go, with every test using one shared definition, so fixes happen in one place.

Right now OrdersTest has private text and lastMessage helpers. CartJobsTest has package-level copies, and ProductDetailsJobTest has another private text. Two other test classes statically import text, and one also imports lastMessage, from CartJobsTest, so that class serves as a helper holder. The copies have also drifted apart. OrdersTest's lastMessage calls getMessage().toString(), which probably throws on a null message. CartJobsTest uses String.valueOf, which gives "null" instead. All of these classes extend ShopTest, so the natural home is protected static helpers on ShopTest. I'll keep the String.valueOf form.

In OrdersTest that means deleting both private helpers and the now-unused TextView import. It still needs a look whether the ShadowAlertDialog import is still used elsewhere in the file. The other classes lose their copies and their static imports. Unqualified calls should then resolve to the inherited methods. No new tests are needed: the existing ones still pass as long as they compile and behave the same, aside from the null-message case.